The video play screen's view model pushes results into its LiveData holders through a method called `a(...)`, whose meaning is unclear and which does not read as the normal LiveData API. The same pattern appears in other view models, such as question detail, mine, service order and information details. Every place that publishes video info, comment lists, a refreshed comment, a new reply, an error, or the "note deleted" message should use the standard LiveData value setter. The code should then be readable and match the library's documented API, and observers should keep getting the same values.

In this view model, the network callbacks hand their results to LiveData holders through `a(...)`, though the non-C041 failure branch only shows a toast. That covers `noteDeletedMsg` when the failure code equals `StateCode.C041`, `getVideoInfoLiveData()` with the parsed `VideoListInfo.VideoInfo`, `getCommentListLiveData()`, `getCommentLiveData()` with the rebuilt level-1 comment, `getErrorMsg()` with a `RuntimeException` wrapping the error message, and `getReplyLiveData()` with the level-2 reply. Nothing tells a reader what `a` does, so I want these to call `setValue` directly. None of the values, branches or toasts change.

I also considered `postValue`, which would work from any thread. But `setValue` is the straight match for a synchronous publish. These same callbacks already call `ToastUtils.showToast`, which suggests they run on the main thread. I still need to confirm how `ReqCallBack` dispatches, because `setValue` off the main thread throws. If any callback runs on a worker thread, that call site needs `postValue` instead. Null values, such as a missing `videoInfo`, pass through to observers exactly as before. The null-`result` branch in `onReqFailed` still falls through to the toast.

The same substitution has to happen in every other view model that uses `a(...)` on its LiveData, so the codebase uses one style throughout. I'll search the project for any remaining `.a(` calls on LiveData and fix them too. A test should check three things for this class. A C041 failure emits "抱歉，笔记已删除！" on `noteDeletedMsg`. A reply-load failure emits a `RuntimeException` carrying the error message on `getErrorMsg()`. Successful loads deliver the parsed objects to their observers.